Screens with pull-to-refresh and load-more lists (goods, exchange and expert lists) drive the refresh layout and its listener through single-letter methods. Nobody can tell from a call which one ends a refresh, which one ends a load-more, or which listener callback fires on pull versus scroll-to-bottom. Every refresh screen should read clearly, with no change in behaviour.

Today this activity sets up the layout by enabling load-more, then calls `g()` and `h()` before attaching a `RefreshListener`. It calls `c()` once the adapter is set. In the load callback, `finishRefresh` calls `g()` when `page == 1` and `h()` otherwise. The listener overrides `a`, which resets `page` to 1 and reloads, and `b`, which increments `page` and loads the next page. Only the nearby comments say which is which. The names are unclear, and the same pattern repeats in the fragments that use this layout. I could wrap the calls in helpers or add more comments. Both leave the cryptic API in place and give each screen its own spelling. So I'm renaming the methods on `MaterialRefreshLayout` and `MaterialRefreshListener` themselves and updating every caller in the same pass.

Behaviour must stay identical. The page-based choice between ending a refresh and ending a load-more stays as it is, and so do the calls made right after setup. Because the listener methods carry `@Override`, any subclass I miss fails to compile rather than silently losing its callbacks. That is useful, but I still need to look at every subclass and caller across the project. A test should pin down four things. A pull resets the page to 1 and reloads. Load-more advances the page. The matching finish method runs for each case, so the spinner always stops.